The pre-order screen registers and unregisters its app bar offset listener through calls named p and b, which are unclear and probably not part of AppBarLayout's public API. The fragment should attach the listener on resume and detach it on pause through the documented methods, so it builds and behaves predictably.

In onPause the fragment calls appBarLayout.p(offsetChangedListener), and in onResume it calls appBarLayout.b(offsetChangedListener). The comment above says the same final listener instance is passed in both places so that removal matches registration. The single-letter names are unclear. They probably don't resolve against the AppBarLayout version the project depends on, and even if they do, nothing tells a reader that one adds and the other removes. The fix is to call addOnOffsetChangedListener in onResume and removeOnOffsetChangedListener in onPause, keeping the same final field so that removal finds the registered instance.

Only this file changes, and I still need to check whether similar calls appear elsewhere. A test should resume and then pause the fragment, and confirm that the listener gets offset callbacks while resumed and none after pausing. It should also confirm that a second resume does not register the listener twice.